Several comment lines in ScriptObject run past the project's usual line width. Examples are the note in the DevField constructor and the one in equalsChunk. They are hard to read in a normal editor and in side-by-side review. Rewrap them to fit the width and keep their wording unchanged.

Two comments in ScriptObject are too long. One sits in the constructor taking a DevField and says a field becomes TYPE_INDEXED_FIELD when either dimension exceeds 1, so a 1×1 field counts as scalar. The other sits in equalsChunk and says a TYPE_FIELD chunk gets past the type check whatever this object's type is, leaving the field to decide. Both run well past the width the rest of the file keeps to. The fix is to break each at a word boundary and keep the indentation and the // style. I won't reword them, because the wording is accurate against the code beside it, and a style-only pass should not change meaning.

No behaviour changes, so there is nothing new for a test to check. The only check is that the code still compiles and the text reads the same. The same long-comment problem shows up in ScriptParser.field, SetGenerator and IfDialog, so those get the same rewrap to keep things consistent.